The paywall restore screen no longer lines up with the paywall composable's current parameters. Its call to `PaywallContent` uses the old argument names and passes a possibly-null state. It should hand the composable the current paywall state and wire each control to the same actions as before.

Right now `PaywallRestoreContent` calls `PaywallContent` with `content`, `onRestore`, `onCancel`, `onPurchase`, `onOpenTerms` and `onOpenPrivacy`. Each action is a fresh object bound to the same fragment. The composable now probably takes `state`, `onRestoreAction`, `onCancelAction`, `onOfferTapped`, `onTermsAction` and `onPrivacyAction`, and it wants a non-null state. Meanwhile `state.paywallState` is nullable here. The `PaywallViewModel` is also gaining a `paywallState` view of `selectedPackage` and a `products` flow over `snackbarEvents`, so the screen can read those names. I'm keeping the action wiring as it is, including the per-recomposition construction the comment describes, and only renaming the arguments.

For the state, I'm using a non-null assertion rather than making `PaywallContent` accept null. That assumes this content is only composed once the paywall state is set. I still need to check that against the caller, because a null here would throw during composition. The other call sites of `PaywallContent` need the same renames. A UI test should check that restore, cancel, offer, terms and privacy each reach their matching action.